The notepad calculator has three problems. First, the line-number gutter runs one behind: after pressing Enter on a fresh screen it shows only "1" even though the editor holds two lines, and the same gap appears after speech results and in saved calculations. Second, on a device whose locale uses a decimal comma, such as German, per-line answers break because of how the two-decimal rounding is done. Third, leaving the screen while voice input is active keeps the restart loop firing and never releases the speech recognizer. Gutter numbering, answers and cleanup should all behave correctly.

Today the fragment keeps `indexCounter` for the gutter. Its comment says it starts at 1 for the first line, but the clearing branch in `CalculateExpression` sets it to 0 whenever the stripped expression is empty. That branch probably runs when the screen first opens on empty text, so the counter drops to 0 straight away. Every Enter, Backspace or speech result then writes one entry fewer than there are lines. The fix is to reset to 1, matching the starting value. I also need to correct both comments that describe the reset as 0.

The rounding step formats each answer with `String.format("%.2f", ...)` and parses it back with `Double.valueOf`. That format follows the default locale. Under `Locale.GERMANY` it produces "0,67", which `Double.valueOf` cannot read, so the answer path probably fails in that locale. Pinning the format to `Locale.US` keeps the round trip valid everywhere. I considered rounding arithmetically with `Math.round` instead. I am keeping the text round trip because the comment there states that the total adds these rounded values, and I do not want to change the numbers themselves. The total line's own formatting is a different step and can stay localized. With 2/33 in German, the answer column should read "0.06" and the total "Total: 0,06".

For voice input, the runnable reposts itself every 5000 ms. Only `SpeechRecognizerFunction` removes it, and nothing tears down `mSpeechRecognizer` when the view is destroyed. I am adding an `onDestroyView` override that removes the callback, clears `IsSttActive` and destroys the recognizer if it exists. That ties cleanup to the lifetime of the view that created the recognizer. `onDestroy` or `onPause` would be the wrong place: the recognizer belongs to the view, and pausing should not necessarily kill listening. The null check matters for the case where the mic was never used.

The tests need a lot of expectation updates, since the gutter now shows one more entry in several places. Keypad evaluation, a speech result and saved rows for "9\n1" should all show "1\n2\n" in the gutter. A single Enter should show "1\n2\n", and a hardware Enter key after it "1\n2\n3\n". The backspace test should go from "1\n2\n" to "1\n" once the newline is deleted, and still end fully empty. The saved-calculation rows should now store "1\n2\n" in the gutter column. Those assertions pin the off-by-one fix in every path that moves the counter.

To test lifecycle cleanup, the setup has to keep the `ActivityController` rather than only the activity, so the test can drive pause, stop and destroy. The mic test then taps the mic again to restart the loop and destroys the activity. After idling the main looper it asserts that the shadow recognizer is destroyed and that no task is still scheduled. That shows the reposting loop really stops.

One edge case: the locale test calls `Locale.setDefault(Locale.GERMANY)` partway through. The fragment reads the locale on each calculation, so the next keypress is enough to exercise it. I should check whether the runner restores the default locale between tests, because otherwise German formatting could leak into the total strings of later tests. Resetting it in a teardown may be worth adding.